The full-screen asset video player leaks resources. If the user leaves while a video is playing, for example by pressing back or by the activity being destroyed, the MediaPlayer is never released. If loading the asset fails, the opened asset file descriptor stays open. Leaving the player at any point should free the media player and any file handle it opened.

Right now VideoPlayer creates mPlayer in onCreate and releases it only in onCompletion. onCompletion runs when playback ends or when onCreate's catch block calls it after a load failure. Other paths such as a back press, or the system tearing the activity down mid-playback, never reach onCompletion, so the MediaPlayer stays alive. In onCreate, the AssetFileDescriptor is a local inside the try. When openFd succeeds but a later step throws, nothing closes it. I'm leaving the success path of that descriptor alone.

I'll release mPlayer in an onDestroy override using the same null check and nulling as onCompletion, so the two don't double-release. I prefer onDestroy to onPause or onStop, which would kill playback on transient interruptions. For the descriptor, I'll hoist it out of the try and close it in the catch, swallowing any IOException, since the activity is finishing anyway. The test should drive a playing activity through back, pause, stop and destroy, then assert that the shadow player has reached the END state.